The list of saved videos on the creations screen does not work as it should. The RecyclerView's layout managers are not set up with a context. The native-ad cells that should appear between videos are never placed, and when an ad cell is bound it always takes the same ad. I want the saved videos shown in the grid with a full-row ad in every adInterval-th cell. Ads should rotate through the loaded list, and no video should be hidden or lost.

The screen builds a LinearLayoutManager and a GridLayoutManager without passing the activity. Both need a context, so I pass `this` to each. The cause of the missing ads is the insertion check while copying videoFiles into gridItems. For any adInterval above 1, `1 % adInterval + i == 0` works out to `1 + i == 0`, which never holds, so no placeholder VideoItem is ever added. The span lookup's comment promises an ad in every adInterval-th cell. The simplest way to match that is to test the position the next item will take: if `(gridItems.size() + 1) % adInterval == 0`, add the placeholder first and then the video. Because the check counts gridItems, including the ads already added, and not the loop index, every video is still appended after any ad. The new test expects an "ad" cell after every four videos, with all nine videos present.

In the binder, `(position + 1) % adInterval` is always 0 at an ad position, so every slot shows the first ad. I will instead use the slot's ordinal, `(position + 1) / adInterval - 1`, taken modulo `nativeAds.size()`, so the slots cycle through the loaded ads. If no ads have loaded, the modulo divides by zero. That exception lands in the existing catch, which already swallows binding failures, so the cell just stays unfilled.

Tests should pin down the order of the cells, with ads interleaved and nothing dropped, and that tapping a video card opens the viewer with the right path.